When a cryoplant controller is broken, a port that belonged to it can keep showing itself as linked in a client's goggles. This happens when something reads the port between ticks, such as a neighbouring pipe querying its fluid as it does every tick. The server-side port stops acting as linked, but clients are never told, so the goggle tooltip keeps reporting a plant that no longer exists. The goggles should show the port as unlinked once the plant is gone, whatever touches the port in between. A regression test should cover this case.

In `tick()` the port currently records `link.linkedPos()` before calling `link.tick()`. It calls `sync()` only if the tick reports work and the position afterwards differs from that captured value. The idea was to avoid a sync on every re-check. But the comparison is against the link's state at the start of this tick, not against what clients last received. If the link drops between ticks, for example because a pipe reading the port's handler makes the link notice the controller is gone, then `before` is already empty when `tick()` starts. The re-check then sees no change and never syncs. The client keeps `clientLinked` true forever.

The fix is to compare against what was last sent. I'll keep an `Optional<BlockPos>` field holding the link position at the last sync, and set it inside `sync()` from `link.linkedPos()`. The condition in `tick()` becomes "the link tick reports work and the current position differs from the sent one". That keeps the original goal: a re-check that finds the same controller that clients already know about sends nothing. It also catches any drop or change that happened outside the tick. I prefer this to syncing from wherever the link is dropped, because those paths belong to the link helper and the handler. Tracking the sent state in one place covers every path. The field starts empty, which matches an unlinked client, so a fresh port that finds nothing won't sync needlessly. Setting it in `sync()` rather than in `tick()` means any other caller of `sync()` also keeps it accurate. The field isn't saved, so after a reload it is empty again, and probably the first re-check that finds a plant will resend.

The test needs to observe what would reach a client without a real connection. I'll subclass the port inline and override `setChanged()` to capture `getUpdateTag`. Then I place it in a spawned cryoplant and tick until it links, checking that the captured tag has `Linked` set. Next I remove the controller and read the port's fluid handler from above, as a pipe would. After ticking long enough for a re-check, I load the captured tag into a client-side port. Its goggle tooltip must show the `create_nuclearindustry.cryoplant.unlinked` key. With the old comparison, the last tag sent would still say linked.